The trail detail preview fixtures no longer compile. They still use the old field names on TrailDetailContract.State and on QueryState, but those types now use different names and describe themselves differently. The previews for loading, loaded, error, refresh-error and the review variants need to build again against the current state model, and they should keep showing the same scenarios as before. The sibling preview fixtures for trail routes need the same kind of realignment. Previews are how we check these screens visually, so stale fixtures block the build and hide UI regressions.

Right now the detail previews build TrailDetailContract.State from the fields trail, activityInfo, communitySummary, downloadSubscription and currentUserRating. They fill in QueryState through value and error, and the loading state passes a positional true as its third argument. The state model now uses different names: query, activityInfoQuery, elevation, subscriptionQuery and myRating on the contract, and data, isLoading, isRefreshing and lastError on QueryState. So every fixture here refers to parameters that no longer exist. The fix is to rename the parameters and keep the meaning of each scenario the same. I also want to name isRefreshing in the loading state, because a bare positional boolean is easy to misread the next time the parameters get reordered.

One point needs more than a rename. The state now has a hasLoadedActivityInfo flag. Any scenario that presents activity info as loaded, which means loaded and loadedWithRefreshError, should set it to true. Otherwise the screen will probably treat activity info as still pending even though activityInfoQuery holds data. The error, reviewsLoaded and reviewsRatedByMe scenarios never populated activity info, so they stay without the flag. reviewsEmpty is still just an alias of loaded, and reviewsRatedByMe is a copy of reviewsLoaded with the renamed rating field set to 4.

The routes preview fixtures need the same realignment. There, query becomes activitiesQuery, isInitialLoading becomes isLoading, and page becomes data. The filter and sort models get renamed as well: FilterOption's default becomes isDefault, SortOption's label becomes title with ascendingLabel and descendingLabel, selectedSortId becomes sortId, and the min/max arguments and the explicit resultCount on loaded go away. I still need to check other preview files and any screenshot tests that construct these states. A good test is to compile and render each preview. The loading state should show the spinner, loaded should show the full detail, error should show the error panel with Retry, and loadedWithRefreshError should show the banner above the cached detail.